The generated Java for this class, and for others like it, is cluttered with redundant casts such as (Object)(...) and (int)(0). They make the code harder to read and review. The generated code should be cleaned up so that behaviour stays exactly the same.

In this class the item-creation routine returns _e wrapped in an (Object) cast, and _collapseall loops over the list with (int) casts. Those casts wrap the loop limit, the start value and the increment. _clv._getsize() is probably already an int, and _i and step1 are ints, so the casts change nothing. The upcast of _e to Object is also implicit, because the method returns Object. I will drop only the casts that are provably redundant. I will keep the casts that narrow or convert types, such as the one that casts _clv._getvalue(_i) to _expandableitemdata, and (int) applied to double results elsewhere.

The other classes get the same treatment, so the approach stays consistent. The main risk is overload resolution. Removing (float) or (long) could pick a different method. I need to confirm that setTextSize(11) and gps1.Start(...,0,0) still resolve to the intended overloads. If a test is added, it should check that collapseall still collapses every expanded item. It should also check that the return type is unchanged and that the build compiles cleanly.